The metadata queries (which nodes, actor systems, dispatchers, tags and paths were seen in a time range) need a single record type that carries the metadata of a range and scope, keyed by a general range key instead of a query definition. Today the series builder that the metadata actor drives still takes and produces the old builder record, keyed by QueryDefinition. So the new metadata planning cannot consume its output, and the storage, converter and lookup interfaces disagree on the type. The builder should read and build the metadata stats record so the whole path compiles and agrees.

Right now TimeSeriesBuilder holds a SeriesBuilder as its source. buildSeries reads the source's key as a QueryDefinition, plus its path and extra. It then returns a fresh SeriesBuilder whose keys are assembled in a fixed order: the default snapshot, keyFour, the default option, keyFive, keyOne, keyTwo, keyThree. The storage side (provideWithFlags, resolveWithFlags), PageConverter and MetadataStatsActor's createSeries, createBuilder and seriesBoxed are moving to MetadataStats. The planner builds MetadataStats from a GroupKey range. So this builder has to take and return MetadataStats and treat the key as a GroupKey. Otherwise the actor's createSeries hands it the wrong type.

I will keep the same shape rather than wrap or convert between the two records. The constructor arguments (key, path, keys, extra) line up one-to-one, and converting would only add a second record type that every caller would have to translate. The key ordering in buildSeries and the applyKeys logic stay exactly as they are. Once the return type changes, the @Override markers on updateKeys, buildSeries and buildSeriesBoxed probably no longer match what SeriesBase and Buildable declare, so I will drop them. I still need to look at whether those interfaces should be updated instead, so that the methods stay dispatched through them. The ElementSource cast on fields.labels() before plusAll looks unnecessary. I need to confirm that labels() already returns a type plusAll accepts, or it will not compile.

A test should build a TimeSeriesBuilder from a MetadataStats and feed it a few TraceEvents of both span kinds. It should then check that buildSeries returns a MetadataStats with the same key, path and extra as the source, and the accumulated snapshots in the same key positions. buildSeriesBoxed should return that same object. The metadata actor's seriesBoxed path should accept MetadataStats end to end.